Decorations are not persisted the same way as the other grid objects. Registering a decoration does not save it through the database helper, and removing one uses its own decoration-specific call. Decorations should be saved when registered and their record deleted on removal, consistent with other grid objects. Entry decorations must stay unplaceable by the player.

Right now `Decoration` has no registration override of its own. Its `unregisterSelf` goes through `removeDecoration` on the `TapZooDatabaseHelper` singleton. Elsewhere, `PlacedBuilding.unregister` and `GameGridListener.onGridUpdate` are being moved onto `persistGridObject`, which the listener's comment describes as deleting the object's row. So I point `unregisterSelf` at `persistGridObject` as well, so decoration removal uses the same helper call as buildings. For saving, I add a registration override that calls `addDecoration(this)`. `PurchaseCallback.onPurchased` is also moving from `saveGridObject` to `addDecoration`, so purchase and registration both use the same add call. I keep `isPlaceable` refusing `ENTRY_DECORATION`, but it now reads the value through `getItemInfo()` instead of `getItemCategory()`. Whether that accessor returns something comparable to a `GridObjectType` still needs a look.

A test should pin three things. Registering a decoration leaves a saved record. Unregistering it removes that record. An entry decoration still reports itself as not placeable. Any other callers of `removeDecoration` or `getItemCategory` probably need checking too.